When the VerifierManager fails while writing the signature report, the verification report or the extracted factura.xml, the output file stream stays open. This leaks file handles and can leave files locked or half-written. Streams should always be closed, even on failure.

Right now VerifierManager opens a FileOutputStream for informeFirma, calls signService.exportToHTML, and closes the stream only afterwards. It does the same for informeVerif with verifyToHTML, and for factura.xml under verifiedDataFolder with domContentService.saveDOMContent. If any of those calls throws, the close is skipped and the descriptor leaks until garbage collection. On some platforms that also keeps the file locked. The exception itself still propagates, so callers do see the failure; only the cleanup is missing.

I'm wrapping each write in try/finally and closing the stream in the finally block. This keeps the existing style and the reuse of the fOut variable, and it leaves the exception behaviour unchanged. Try-with-resources would be tidier, but it probably depends on the project's Java level, which I'd still need to check, so I'm staying with the explicit form. There is one edge case: if close() itself throws after a write has failed, that exception masks the original one. I accept that here.

A test should make exportToHTML, verifyToHTML or saveDOMContent throw and then check that the target file can be deleted or reopened afterwards. The original exception should still reach the caller.